The interstitial ad misreports its state. It can crash when a bid has no impression-tracking URLs. The no-ad callback fires at the wrong point. Showing with no bid still reports exposure and opened. Listeners should get exactly one accurate outcome per request.

In the response handler, once a bid with an image URL is found, I read `bidExt.getMurl()` and check `murl.length` without a null check. A bid without tracking URLs would throw there. After a match the code leaves through `break const1`, a label whose name is unclear. The `onNoAD(1000)` call sits one block deeper than the outer search loop, so it probably runs per outer iteration or only on one path rather than once after the whole search. I'll guard `murl` against null. I'll `return` right after `onADReceive()` and move `onNoAD(1000)` out so it runs only when nothing matched. That is simpler than repositioning the label.

In `show`, `onADExposure` and `onADOpened` fire even when `bid` is null and `adview.show` never runs. They belong inside the `bid != null` branch. Tests should cover three cases. A bid with a null murl should still deliver `onADReceive` without throwing. A response with no usable bid should produce exactly one `onNoAD`. Calling show with no bid should produce no exposure or opened callbacks.